When a MigrationSubPlan is built through its Lombok builder without setting the Boolean options (isSyncTypeMirror, isFinalIteration, shouldAllowUnknownSids, shouldIgnoreLongTldNames, shouldIgnoreFilesAtRoot, shouldRetryOnlyFailedFiles), those fields come out null instead of the defaults the class declares. Callers that build partial sub-plans then see null flags, which differs from a plan created any other way and can trip code that expects a real true/false. Unset Boolean options should keep their declared defaults, while explicitly given values are still honoured. Related model classes with the same pattern should behave the same way.

The all-arguments constructor behind the builder first resets every field to its declared default, then hands each argument to its setter. Lombok's builder passes null for anything the caller never set, and the setters store that null as-is. So the Boolean defaults are set and immediately replaced with null, as the existing comment admits. The other fields (status, protocol, paths) also receive null, but their defaults are null already, so only the Boolean wrappers are affected.

I want the fallback in the constructor itself: for each of the six Boolean options, if the argument is null, pass the field's current value, which is the default just restored by the reset above, and otherwise pass the argument. I am not changing the setters to ignore null, because the setters probably serve other paths such as JSON binding or explicit updates where storing null may be intended. Changing them would widen the effect well beyond construction. Adding builder-level defaults would split the defaults into two places and leave the public constructor still replacing them with null. Doing it in the constructor keeps a single source for the defaults and goes through the same setter path. statusMsg stays as it is: its comment says a null here keeps it writable later, and that depends on storing whatever arrives.

One consequence is that a caller can no longer produce a null flag through the builder or constructor. Passing null now means "use the default". Anyone who truly wants null has to call the setter afterwards. The header comment about unset Booleans needs rewording to match, and the same fallback goes into the sibling model classes with Boolean defaults. Tests should check that build() with no flags yields the same defaults as the field declarations, that explicit true and explicit false both survive, and that non-Boolean unset fields are still null.